The loading screen's progress band is updated off the render thread. Every frame, render starts a new background thread that rescales LoadBand, so the band's size changes at arbitrary moments, possibly while it is being drawn or after the frame has already used it. The band should grow on the GL/render thread, during the same frame that draws it. A test should lock this in.

Right now LoadScreen.render wraps the LoadBand.setScale call, and the rest of that block, in a Runnable and hands it to a fresh Thread started on every frame. Sprite state in libGDX is not meant to be touched from other threads. So the scale can land late, land out of order, or race with batch drawing, and each frame also pays for spawning a thread. The simplest fix is to run the same Runnable inline by calling run() instead of wrapping it in a Thread and starting it. I could also unroll the body. Keeping the Runnable makes the change small and leaves the block's own structure alone. Posting it with Gdx.app.postRunnable would still push the scale to a later frame, so that isn't right either.

The test replaces LoadBand with a Sprite subclass that records which thread calls setScale, then calls Reload(1) and runs three frames. It should assert that exactly three setScale calls happened, all on the test thread. It should also assert the final scaleX, which I expect to be 10, since the band scales to (LoadProgress+1)*5 and LoadProgress is probably 1 by then. I still need to check how Reload and LoadContent move LoadProgress between those frames.